Several UI tests each repeat their own way of flushing pending fragment transactions and looking up the fragment in the container. The offline test does the lookup without flushing first, so it can see a stale or missing fragment. Every test should find the current fragment the same dependable way.

The offline test builds MainActivity, casts findFragmentById(R.id.fragment_container) to Home and clicks linear_water_bill. After popBackStackImmediate it does the same lookup again and clicks linear_filter_bill. It never calls executePendingTransactions before these lookups. If the Home transaction is still pending, the lookup can return null or an outdated fragment. The other fragment tests do flush first, but each writes the two calls out by hand, and HomeTest keeps a private shown() helper for this. I am moving that into one shown(main) helper, probably in the shared AppTestSupport that these tests already import statically. It flushes pending transactions and then returns the container fragment.

In this test I replace both lookups with ((Home) shown(main)). Every lookup then flushes first, even the one right after popBackStackImmediate, where an extra flush should do no harm. The assertNoticeShown checks and the menu click stay as they are. The test should still show the notice at each step. It must also fail clearly with a ClassCastException if the container holds something other than Home, not pass by chance.